Flipping a video sometimes never finishes, and when it does fail the user is not told. An audio-only file hangs while it waits for a picture. A background track whose start offset lies past its end, or a track that will not open, hangs the export. If the output cannot be written, for instance because a file occupies the folder path, the service still behaves as if exporting. Even a finished export's notice disappears at once. Every flip should end. A run that could not write anything should leave a visible "Export Failed" notice, and a completed one should leave its result notice visible.

The service has several loops with no way out on bad input. When it opens the source, it grabs frames until the converter yields an IplImage. Leading audio frames convert to null, so it keeps going. In a file with no picture at all, grab() eventually returns null at the end of the file, that converts to null again, and the loop spins forever. The same pattern appears in the recorder setup. The music mixing do/while adds each pass's progress, soundGrabber.getTimestamp() minus musicTimeStamp, to audioSourceRecorded and repeats while that total is at or below mainVideoRecordedTime. If the track never opens or the start offset lies beyond its end, a pass adds nothing and the condition never changes.

The fix for both is to stop when the input is exhausted. The grab loops should break on a null frame. The music loop should also require that the timestamp actually moved past musicTimeStamp, so a pass that adds nothing ends the looping. I prefer this to capping the number of passes, because a cap would have to guess track lengths. The worked example in the comment already shows that short tracks legitimately need several passes.

Failure to start the recorder is currently swallowed: the FrameRecorder.Exception is printed, and the producer thread starts anyway. I want a null recorder to mean "cannot write". When that happens I skip starting grabberThread and set AppFlags.isVideoDeleteConversionProgress, so the export unwinds the way a cancel does. The final notice then reads "Export Failed" rather than "Exporting video Cancel" when recorder is null. I have to check that every later use of recorder tolerates null, including releaseResource. For an audio-only file, my guess is that the setup is left without a source size and the recorder's start throws. That would put the file on the same failure path, but I need to confirm it.

The producer/consumer handoff has its own hangs. The consumer's drain loop counts a short index up to queue.size() while removing entries, so it stops about halfway and leaves frames behind. A plain while-not-empty fixes that. More important, the consumer leaves its loop only when it sees an entry at max. If the producer breaks early, on a grab exception or at end of file, nothing at max ever arrives, and the consumer waits on an empty queue. So after its loop, the producer always puts an IplImageWithInfo with a null image and timestamp max. I also drop the producer's releaseResource() call on a grab error, because it tears down the recorder and resets the shared flags while the consumer may still be writing. Cleanup stays with the normal ending and the music error path, and I update the doc comment to match.

The notification is the last piece. The completion notice is posted under the foreground id 51016 and then cancelled immediately, so the user never sees success or failure. Calling stopForeground(false) after notify detaches it from the ending service and keeps it on screen.

The tests need to pin down several behaviours. A flip with music set to start well past the track's end must finish within a time limit rather than hang. Running the service on a clip whose output folder path is occupied by a file must leave a notification whose text is "Export Failed". So must running it on an audio-only file. Reading the posted notification's EXTRA_TEXT also shows that the notice is no longer cancelled.